The financial-statement questionnaire screen has several bugs. Timestamps show 24-hour hours next to AM/PM. Signature dates are written day-first when they should be month-first. Saved dates do not parse back. The business address ("Ciudad") and annual income fields fill wrongly or not at all. An update by illustration number can write to the wrong plan. An empty illustration number is never detected. The dialog stays open when the screen moves to Login. A failed PDF generation leaves the button disabled and the files open. All of this should behave correctly.

The screen mixes a lot of small faults, so I am treating them together. Start with the dates. `df1` uses "M/d/yyyy HH:mm:ss a", and its own comment admits it produces things like "14:07:09 PM". Switching to `hh` gives 12-hour hours that agree with the marker. The three signature handlers stamp `txtfechas1..3` with "dd/MM/yyyy". The rest of the screen parses "M/dd/yy", which is month-first, so those stamps should be "MM/dd/yyyy". The date parser only tries "M/dd/yy". The comment I am adding records that saved dates are in the `Date.toString` form, so anything read back from the database returns null. When the first format fails, I will try "EEE MMM dd HH:mm:ss zzz yyyy" with `Locale.US`. The day and month names in that form are English regardless of the device locale.

Next is the plan lookup in the validation path. `txtillusno.getText().equals("")` compares an Editable with a String, so it is never true and the "enter the insurance type code" branch never fires. It needs `toString()`, like the nested check below it. `cno` is only assigned inside the else branch of the illustration-number path, and even there it gets `Program.customerplanno` instead of the plan just resolved from `customerPlanno`. The UPDATE's where clause also uses `Program.customerplanno`. So saving against an illustration number for a different plan updates the current plan's row. I will set `cno` right after each plan number is known, to `Program.customerplanno` in one branch and to the resolved `customerplanno` in the other. The UPDATE will filter on `cno`. The INSERT path should still be checked to confirm it also relies on `cno`.

On the field fill, the business address block sits inside the `data1` section but reads from `partin`. The first check even passes `data1.getColumnIndex` to `partin.getString`. The BusCity and BusState conditions are inverted, so they add "," plus an empty string only when the value is empty. The annual income line has the mirror mistake, reading `data1` with `partin`'s column index. The Bus* columns come from customerdet. The clean fix is to read them inside the block where `partin` is open and positioned, with the negated checks applied the same way as the home address. Then `txtTOTAL` reads from `data1` using its own index. I also add `policyno.moveToFirst()` before reading `dispillustrationno`, because a fresh cursor sits before the first row.

For resources, several places reassign `CEF` and `query` to new recordsets without closing the old cursor. I will close the old one before reassigning. That assumes these fields are always non-null at those points. It is probably true since they were opened earlier, but I should check. In the PDF generation, the template InputStream and the FileOutputStream are never closed. The button is disabled before work starts and is only implicitly released when the activity finishes on success. I will hoist both streams out of the try and close them in a finally through a small null-tolerant `closeQuietly(Closeable)` helper. I will also re-enable `btnpdf` in the catch so the user can retry. On success the stamper may already have closed the output, and closing it again is harmless.

The flow that copies the database and jumps to Login starts the new activity with `myDialog` still showing. That can leak the window when this activity is torn down, so I dismiss it first.

To test, I would pin these down:
- an afternoon timestamp formats as "02:…PM";
- signature dates come out month-first;
- a string produced by `Date.toString` parses back;
- an empty illustration number triggers the prompt;
- saving by illustration number updates the resolved plan's row and not the current one;
- Ciudad shows "addr1,addr2,city,state" with empty parts skipped, and income shows the stored value;
- a forced PDF failure leaves the button enabled.